The quiz message manager, the quiz theme list dialog, the add-topic dialog and the quiz utility class have had several methods renamed. The anchor-side quiz control proxy, used by both the portrait and landscape recorder screens, still calls the old names, so it presumably no longer builds. Bring it in line with the renamed APIs so the anchor quiz feature compiles again and behaves exactly as before. That means the same listener registration and removal, the same notification handling, the same theme audit and reload flow, the same tag text and the same add-topic submit handling.

This proxy is the glue between the anchor's recorder activity and the quiz subsystem. It registers `listenerRef` with `QuizMsgManager` when room info is set, even if roomInfo is null or the switch is off. On teardown it dismisses dialogs and removes that listener. The two notify handlers, `onQuizListNotify`-style and `onQuizStatusNotify`, register the listener again before handing the bean to the manager, so a notification arriving before `setRoomInfo` still finds a listener. The proxy also forwards theme audit results to `themeListDialog` even when that dialog is not showing. It rebuilds the theme dialog on every guarded open and attaches a theme listener whose callbacks reload the list when data comes back. It supplies tag text through `QuizUtils`, and it wires a submit click handler into `QuizAddTopicDialog` for both the portrait and landscape branches.

None of that logic needs to change. The problem is only that the collaborators now expose different method names. The manager's add and remove become a register/unregister pair. The two handle methods become dispatch methods named after the quiz info list and quiz info status. The dialog's audit update, listener setter and refresh each get a new name. The add-topic dialog's click setter is shortened, and the tag formatter in `QuizUtils` now goes under a "tip text" name. The other files in this sweep do the same thing, for example `FmPlayerManager` moving to `addPlayerListener`/`removePlayerListener` and `EventBus` calls moving to `post`. So this is one coordinated rename across the project, not a behavioural change.

I could keep the old names alive as deprecated aliases in the collaborators and leave this file alone. That would leave two spellings for every operation, and it goes against the rest of the sweep, which updates callers directly. Wrapping the manager behind a local adapter in the proxy would add indirection for no gain. The simplest faithful fix is to update each call site in place and keep its arguments and position unchanged: `listenerRef`, the notify bean, the audit bean, `getTag()`, and the same anonymous `QuizThemeListener` and `IOnClickEvent` instances.

A few things need a careful look, not just a mechanical swap. The proxy relies on registering the same `listenerRef` more than once, from `setRoomInfo` and from each notify handler. I still need to confirm that the renamed register is as tolerant of duplicates as the old add was. Otherwise one unregister in teardown might leave a stray entry behind. I also need to check that the new tip-text method in `QuizUtils` produces the same string the old formatter did for a tag, because it feeds `getTagText` directly. And I need to confirm that the dispatch methods still take the same bean types, `RoomQuizInfoStatusNotify` for the status path.

Beyond this file, both recorder activities construct `QuizAnchorControlProxy` anonymously and call `clearRoomInfo` on it. Those call sites are being updated for their own renames, but they should not need anything new from the proxy. I'll scan the project for any remaining callers of the old manager and dialog names, since a leftover one would break the build the same way.

For tests, compiling is the first bar. Beyond that, I want a test that pins down the pairing. After `setRoomInfo` and a teardown, the manager should hold no reference to the proxy's listener, even if a notify handler registered it again in between. A list or status notification should reach the listener before room info is set. An audit bean should reach the theme dialog while it is hidden. A successful add-topic or edit response should trigger a reload of the theme list. Finally, `getTagText` should return the same text as before for a representative tag.